The chat response handling calls a static parsing helper on SeldaTroChatActivity, and that helper's generic name does not say what it parses. It should carry a name that says it parses conversation data, so readers understand it. Nothing the handler does should change.

In case 6, ApiResponseHandler reads the response body as a string, using an empty string when the body is null. It passes that string to SeldaTroChatActivity.parseDataArray along with the activity. When the result is non-null, it collects messages above chatActivity.lastMessageId. The helper's name is too generic for what it does, so I'm renaming it on the activity to parseConversationData. This call site and the inline comment that names the method need to follow. Renaming is simpler than adding a wrapper and keeping the old name, and it leaves no stale alias behind. The null-body and null-result behaviour stay exactly as they are.

Other callers of the old name probably exist in the activity or elsewhere, and I still need to search for them. While I'm here, the SettingEntry import looks unused in this file, so I'll drop it. A test should confirm that a null body and a null parse result still post nothing.